The web view screen's page can't be built because its chrome client has JavaScript dialog helpers that the compiler rejects where they are declared. I want it to compile again with the same behaviour: alert OK confirms, confirm OK confirms, confirm Cancel cancels.

The anonymous WebChromeClient set on the cached webView declares confirmJsAlert, confirmJsConfirm and cancelJsConfirm as static final methods. Each takes a JsResult, a DialogInterface and an int, so they look like dialog button handlers. Under the Java language level this project probably targets, an anonymous inner class cannot declare static methods, so the file does not compile. The method bodies are fine: they only call confirm() or cancel() on the passed JsResult.

One option is to raise the language level, since newer Java allows static members in inner classes. Another is to move the helpers into WebViewActivity as static methods. Both reach beyond this problem. Dropping the static modifier and keeping them as instance methods of the anonymous client is the smallest fix. I still need to check that the dialog listeners in onJsAlert and onJsConfirm call them unqualified or through this, and not through a class name, because those calls would break once the methods are no longer static. A test should check that an alert's OK button confirms the result, and that a confirm's OK and Cancel buttons confirm and cancel it.